After the WebView's render process dies, the page's WebView reference is cleared. Pressing Back then crashes the activity. Also, saving instance state skips the base activity's own state saving. Back should still work normally in that state, and the rest of the activity state should be preserved on recreation.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking whether webView is null. The comment in onSaveInstanceState says onRenderProcessGone nulls webView, so once the renderer is gone a Back press throws a NullPointerException. The simplest fix is a null check inside that same condition. When webView is null, Back skips the history walk and falls through to default handling, as the existing comment intends for the case where there is nothing to go back to. I don't want to recreate the WebView here, because that belongs to the render-process-gone handling.

onSaveInstanceState saves the WebView history only when webView exists, but it never calls super.onSaveInstanceState. That means whatever MivorioActivity and the framework save, such as view hierarchy and fragment state, is lost. I'll call super first. A test should simulate a null webView and check that Back falls through instead of crashing, and that state saving calls super whether or not webView is null.